The coroutine lambdas do not agree on their continuation type. CaptchaStatusCoroutine still takes and returns a project-local SuspendContinuation, while its siblings and the LambdaBase2 contract are moving to Kotlin's standard Continuation. The class should build and run against the standard coroutine interfaces, so the captcha status check keeps working alongside the other coroutine bodies.

Right now CaptchaStatusCoroutine's constructor takes a SuspendContinuation completion and passes it to super(2, completion). The overridden create also takes and returns that type, and invoke casts its second argument to it before calling invokeSuspend with Unit.INSTANCE. Sibling classes such as WebViewErrorContinuation and TrackImpressionCoroutine are being aligned on kotlin.coroutines.Continuation with create and invokeSuspend. So this class probably stops matching LambdaBase2's signatures and breaks the build.

I could keep SuspendContinuation as an alias or adapter. Swapping the type directly is simpler and matches what the other lambdas do, so I import kotlin.coroutines.Continuation and use it in the constructor, in create and in the cast inside invoke. invoke still casts the scope to CoroutineScope, and the body of invokeSuspend needs no change. I still need to check that no other caller constructs this class with the old type. A test should start the coroutine with a real Continuation and check that invoke runs the body without a ClassCastException.